Clearing the attribute argument relations of a BO node association has two faults. It iterates the live relation collection while each DAO removal takes entries out of that same collection. It also ignores any error status from a removal, so it carries on and still returns null. Clearing should go over every relation reliably, stop at the first failed removal, and report that failure to the caller.

Right now the clear method takes the collection from getAttributeArgumentRelations() and loops over it. For each relation it calls internalRemoveFromAttributeArgumentRelations(relation, false) and throws the returned status away. The existing comment says this only works if the DAO removal leaves the collection alone. That assumption does not hold, because the removal changes the relation's own collection. The loop is therefore mutating what it iterates, which can skip elements or probably throw a concurrent modification error. On top of that, a DAO failure is swallowed, the loop continues, and the caller sees null as if everything succeeded.

My fix is to iterate over a new ArrayList copied from getAttributeArgumentRelations(). I prefer that to rewriting the loop around the live collection, since the removal path belongs to the DAO and I don't control how it mutates. After each removal I check the status. If it is non-null and hasErrors() is true, I return it straight away, so the clear event further down is not sent, while the finally block still runs. This needs the java.util.ArrayList import. Tests should check two things. First, clearing several relations removes all of them. Second, an error in the middle of the loop returns that status, leaves the remaining relations in place, and fires no clear event.